The module's main screen does not come up properly. Launching MainActivity should land on the tuner home with four tabs at the bottom: the tuner first and the Mine tab fourth. Instead the tab content does not appear where it belongs. Our only test for the Mine tab never notices, because it hosts that fragment alone in a generic container with hand-made dependencies and never starts MainActivity. Please fix the main screen's tab setup. Please also make the Mine test reach the tab the way a user does, so a broken home screen fails the build.

Today TabMineFragmentTest runs under a plain Application through @Config. It starts Koin by hand with a single Tab4Vm module in a @Before and stops it in an @After. It then launches ContainerActivity with EXTRA_FRAGMENT set to TabMineFragment and reads the binding off activity.fragment. That checks the Mine page in isolation: itemView4 opens FeedbackFragment, and itemView1 writes sp_tuner_disable_sound. It never builds MainActivity, so nothing covers how the tabs are wired.

The wiring is where the fault is. MainActivity builds MainTabAdapter with the activity, supportFragmentManager, the tabhost, then getColor(R.color.color_primary), then R.id.content_layout. Both values are Ints, so the compiler accepts them in either order. I need to check the adapter's constructor, but it most likely expects the container id before the highlight color. If so, the fragments are placed under a color value used as a view id, and the layout id ends up as a tint. The fix is to pass R.id.content_layout first and the color second. I don't want to change the adapter's signature to match the old call, because other callers probably rely on its current order.

For the test, I'll drop the ContainerActivity path and launch MainActivity with Robolectric's buildActivity and setup. Doing that also means removing the @Config override, so the project's real application class runs. That class probably starts Koin with the full module set, so the hand-built Koin module, the startKoin/stopKoin hooks, and the Tab4Vm, Intent and Application imports all go. I still need to confirm the application class really provides what MainActivity and the four tab fragments inject.

The test should pin down three things. First, the tabhost holds four specs tagged "0" to "3". Robolectric keeps TabHost specs in its shadow, so I'll count them through shadowOf(tabs).getSpecByTag. Second, right after setup, the fragment tagged "0" in supportFragmentManager is a Tab1Fragment. That is the check that fails if the container id is wrong, since the fragment would not be attached under that tag where the adapter puts it. Third, after setting currentTab to 3 and idling the main looper, the fragment tagged "3" is a TabMineFragment. This relies on the adapter using the tab index as the fragment tag, which I should confirm in MainTabAdapter.

The rest of the test keeps its current checks. It clicks itemView4 and expects the next started activity from MainActivity to carry FeedbackFragment's name in EXTRA_FRAGMENT. It clicks itemView1 and expects the sound-disable preference to be true. The helper now returns MainActivity with the Mine binding. I'll add a short comment above the class saying the test covers the real home screen, so nobody brings back the isolated container setup.